RequestConfig and IdProvider call unclearly named helpers on android.support.mediacompat.a_2 for hex encoding and for building SQL fragments. That class has nothing to do with media, and the names say nothing. The code should use the named greenDAO SqlUtils equivalents so readers can tell what each call does.

In RequestConfig, two places turn bytes into hex through android.support.mediacompat.a_2.a. One is the signature built from the output of the meta(601, ...) call. The other is the SHA1 digest of the package certificate, which is then upper-cased. In IdProvider, overloads of a and b on the same class append column lists, placeholders and WHERE clauses. Overloaded one-letter names in a media-support package hide all of this. greenDAO's SqlUtils provides named methods for the same jobs (toHex, appendColumns, appendPlaceholders, appendColumnsEqValue, appendColumnsEqualPlaceholders), so I point each call at the matching method and add the import. Renaming in place would leave the helper in a package that has no link to the work it does.

The risk is a change in behaviour. I still need to check that SqlUtils.toHex writes the same letter case and keeps leading zeros the way the old helper did. For the certificate path, the 40-zero fallback comment only holds if the output stays 40 hex characters. A test should pin the hex of a known SHA1 digest and the exact INSERT, DELETE and UPDATE SQL strings. Other files probably call a_2 too and need the same switch.